The view holders and callbacks still cast the results of findViewById and similar generic helpers, even though the target types are already inferred. These casts only add noise and lint warnings. Remove them so the code reads cleanly with no change in behaviour.

In OrderViewHolder's constructor, each field (orderId, status, totalAmount, date, shopName, city) is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic in recent API levels, the cast is redundant, and the IDE flags it. Some places in the project already drop the cast, for example tvContinue in the OTP dialog. So I'm aligning the rest rather than suppressing the warning. The fix is just to drop the casts, so behaviour does not change.

I'm making the same sweep in ShopOrderAdapter, DistributorAdapter, ProductAdapter, ImageListAdapter, the OTP dialog, and DashboardInfoCallback. There, JsonUtils.fromJson and the list element access probably already return typed values, so those casts can go too. It compiles regardless of whether the field types match the view types in the layouts. A wrong type would fail at runtime either way. No new tests are needed beyond making sure the build compiles and the lists still render.